The player's editor and touch listeners compare against bare integers (6 for the Done IME action, 0 for a touch down, 0 and 8 for visibility), and comments are needed to explain them. The wanted outcome is for these checks to read as the Android constants they mean, so the intent is obvious and easy to review.

Right now `onEditorAction` switches on `actionId` with a literal `case 6`. A comment explains that this is IME_ACTION_DONE, which hides the keyboard through `playView.hideKeyboard()` and returns true. Every other action falls through to default handling. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the code, so it can drift.

I'll import `EditorInfo` and switch on `EditorInfo.IME_ACTION_DONE`. That is a compile-time constant, so it is still valid as a case label, and the comment can shrink to describing intent. The touch listener gets the same treatment: `MotionEvent.ACTION_DOWN`, `View.VISIBLE` and `View.GONE` replace 0, 0 and 8. Other magic numbers in the player code probably deserve a look too.

Nothing changes at runtime. A test should confirm that Done still hides the keyboard and is consumed, while other action IDs still use the default path.